The PTZ speed code uses misleading parameter names. The model's setPTZSpeed takes its speed under a name copied from the track-moving command, and the speed dialog and selection callbacks call a list position "ptzSpeed". Rename the parameters so each name says what the value is.

In HXPTZSetModel.setPTZSpeed the speed value arrives as tarckMovingCmd and is written into the command JSON as the "speed" string through String.valueOf. The name probably comes from the track-moving code. It is misspelled and wrong here, and someone reading the 10015 command path could think a track command is being sent. I'll rename the parameter to speed. That changes only the identifier: the JSON key, the string conversion and the sn/channel checks stay exactly as they are.

The same confusion runs in the other direction in the contract and presenter. onClickSelectPTZSpeed(int ptzSpeed) gets the dialog item index, 0, 1 or 2, which the presenter maps to speeds 9, 5 and 1. On top of that, the parameter shadows the presenter field this.ptzSpeed. Renaming it to selectPos removes the shadowing and shows that it is a position. I'll rename the showPTZSpeedDialog parameter the same way, though I still need to check that callers pass it a position and not the stored speed. Behaviour doesn't change, so a compile plus the existing tests should be enough.